The color overload of getText recolors the shared TEXT[size] font in place. A paragraph built later from that font without an explicit color can come out red, or in whatever color the last caller chose. The color passed in should affect only the paragraph being built. The shared fonts should keep their own color, as the Font overload already does.

Right now getText(String, int, int, Color) calls TEXT[size].setColor(color) and builds the Paragraph directly on that shared font. The effect of a call therefore leaks into every later use of TEXT[size]. getBottomBorderCellRed leaves TEXT[size] red. getBottomBorderCell resets it to black, but only as a side effect, and the comments there document this coupling. Any output that relies on TEXT[size] without a color depends on call order, which is fragile. The comment says the Font overload already avoids this by coloring a copy, so I'll do the same: build a new Font from TEXT[size], set the color on the copy, and pass the copy to the Paragraph. I won't save and restore the shared font's color around the call, because copying is simpler and matches the existing overload. The comments in the two bottom-border helpers then become false and go. Other callers may have leaned on the leaked color, probably by calling getBottomBorderCellRed and then expecting red from TEXT[size]. That still needs a look across the project. A test should build a red cell and then check that TEXT[size] keeps its original color and that a plain paragraph built from it is not red.